The UI tests repeat the same steps by hand: tap, wait for a state, settle, and a multi-step race that the debug menu's Instant Win ends. The copies have already drifted apart. I want these sequences written once and shared, so the tests stay short and consistent.

Host already offers tap, waitState, settle, waitFor and key. QuickRaceTest, CareerProgressTest and CarScreenTest spell out the tap/waitState/settle triple each time they open a screen. Two of them also copy the race run: tap 4,72, wait for state 5 and raceStarted, press key 42, tap 31,1, then wait for active[2]. The copies differ. QuickRaceTest asserts active[12] after the key and CareerProgressTest does not. That is the kind of drift a shared helper removes.

I'll add open(layout, element, state) for the triple, plus a race helper that keeps the stricter form, including the active[12] check and the 10000 and 5000 waits. The later race in CareerProgressTest only starts a race and checks currentSlot, so it keeps its own tap and wait on state 5. Tests must behave as before, now also checking that the debug menu is open in the career test. Separately, the garageSlots comment should say that each slot's only race is the rival's.